The browser has a setting for showing security warnings, but certificate errors still always pop up the warning dialog whatever that setting says. When a user has turned the warnings off, the page should simply continue loading without asking. When the setting is on or was never changed, nothing should be different.

Today `onReceivedSslError` in `Tab` has no way to skip the prompt. When the incoming `SslError` differs from the one in `info.sslError`, it records that error, marks `info.securityState` as `SECURITY_STATE_NOT_SECURE`, and hands the handler to `controller.dialogController.showSslErrorDialog`. The user's choice in settings is never read. The fix is to read `show_security_warnings` from the default shared preferences, using the `context` the client probably already holds. If it is false, I call `handler.proceed()` in a branch ahead of all of that, so none of it runs. The default has to be true, so users who never opened the setting keep getting the dialog.

I check the preference on every callback rather than caching it. That way, flipping the switch takes effect on the next error without reloading the tab. The test should first let the dialog settle the handler as before. Then it turns the preference off, fires another untrusted error, and checks that the handler recorded a proceed and that `sslDialog` stays null.